When the story detail screen marks pending stories as read, it subscribes with an anonymous Action whose run method does nothing. That is boilerplate noise in an already long method. The call should read more plainly while keeping the same behaviour, including logging of failures.

In NiceStoryDetailFragment, when pendingReadIds is non-empty and scene is set, the fragment calls StoryApi.markStoriesRead with StoryType.NEARBY for the nearby entrance or scene.type otherwise, plus scene.id and the ids. It subscribes with an anonymous Action whose run() body is empty, and with a Consumer<Throwable> that logs "markStoriesRead: " through Logger.e under TAG. The completion callback carries no logic and only adds lines.

I plan to pass RxJava's shared Functions.EMPTY_ACTION instead, which is a no-op Action, so completion stays a no-op. The error consumer, the condition and the arguments stay exactly as they are. The one new thing is the import of io.reactivex.internal.functions.Functions. That class sits in an internal package and could change between RxJava versions, so I accept that coupling for a small cleanup. A lambda would also work, but only if the module's Java language level supports lambdas, which I'd still need to check. There's no behaviour to test beyond confirming that errors are still logged.